The fingerprint dialog fragment and other screens get their view models through in-house wrappers: a custom host activity type, a ModelProvider class with getModel, and a MutableExtras extras type. They should use the standard AndroidX lifecycle API instead. With the wrappers, it is hard to tell whether the dialog really shares the view model the activity uses, and the code drifts from the library it mirrors. Fetching must behave as it does today: same store, same factory, same default key.

Today onCreate in FingerprintDialogFragment takes getActivity() as a HostActivity. It reads that activity's view model store, default factory and default creation extras (typed as MutableExtras) and wraps them in a ModelProvider. It then calls getModel with the Kotlin class and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, so it already matches the AndroidX default key. The wrapper types get in the way of reading and maintaining this code without adding anything. The neighbouring biometric authenticator and the navigation route classes move to ViewModelProvider, CreationExtras and HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras in the same effort, so this fragment has to follow or the shared-instance promise gets muddy.

I plan to type the activity as FragmentActivity and the extras as CreationExtras. I will build the provider with ViewModelProvider.Companion.create(store, factory, extras) and call get(key, modelClass), which takes the key first and then the class. I keep the explicit key rather than the no-key get overload because the comment promises the fragment shares the activity's instance. Keeping the same string makes that visible. The guards stay as they are. A null activity still skips the fetch and the observer registration. A null qualified name on the Kotlin class still throws, since no key can be built.

After the change, HostActivity, ModelProvider and MutableExtras may have no callers left, and I need to look for remaining ones. I also need to confirm that getActivity() on this DialogFragment base returns a FragmentActivity. A test should check that the fragment's FingerprintViewModel is the same instance the activity obtains for that class, and that a null activity leaves viewModel unset.